The rendering layer still uses vague type names such as NodeRenderer, RenderContext2, HostNode and Selection, which hide what these types really are: a graph renderer, an element ordering, a graph view and a graph. The code should say what it means, so readers and callers can follow it.

EditorViewAdapter is a thin Painter2 that keeps a renderer and forwards calls to it. renderContext() returns whatever the renderer gives back. Its field and both constructors are typed NodeRenderer, and renderContext() is declared to return RenderContext2. Those names no longer match the project-wide renaming: the renderer type is becoming Graph2DRenderer and the context interface is becoming ElementOrder, which ModeSwitchingStrategy now implements. So this adapter has to follow along. Otherwise it will point at types that no longer exist, or at types whose meaning has changed.

The change here is purely about types. Forwarding stays as it is, and the package-visible constructor still ignores its EmptyHelper argument and calls the private one. I keep the method name renderContext() and only change its return type. Renaming the method would ripple into the Painter2 callers, which is more than this rename needs. DelegatingPainter gets the same treatment. Compiling the whole module is the real check. A small test should confirm that renderContext() returns exactly the object the renderer provides.